In the pet encyclopedia grid list, the rating icons multiply as you scroll: a recycled item shows extra rows of icons beyond the five it should have. Items can also end up with margins on both sides, which misaligns the two columns. Each item should always show exactly five icons and margins that match its column.

In convert, the adapter builds five ImageViews from bean.getNumber() and appends them to number_layout. It never clears that container first. BaseQuickAdapter recycles view holders, so a rebound holder keeps the icons from its last bind, and five more get added each time. The fix is to call removeAllViews on number_layout before the loop. I could reuse the existing children and only update their images, which would cost less. But clearing matches how the loop is already written, and it keeps the change small.

The margins have the same recycling problem. Even positions set rightMargin and odd positions set leftMargin, but neither branch resets the other side. A holder that moves from an even to an odd position keeps both margins. Each branch should set the opposite margin to 0. This still assumes a two-column grid. A test should bind a holder at an even position, rebind it at an odd one, and check that there are five children and only the correct margin is set.